When the user taps the call-to-action on the trip notification warning, the app moves to the OS settings route. That route should open Android's notification settings screen for this app, so the user can turn notifications back on. Afterwards, the route should be cleared.

The navigation host picks a composable by the integer `kind` in a `when`. Kind 17 currently reads `LocalContext.current` and runs its own body inside a `LaunchedEffect(route)`. `NotificationSettingsAction` already knows how to open the app notification settings: its case 1 starts the standard Android app-notification-settings intent for a non-null activity. It now takes a `ComponentActivity` and is a `Function0`, so Compose code can call it directly. I would rather route kind 17 through that one action than keep a second place that builds the settings intent.

I put a new kind 17 branch ahead of the existing one. In a Kotlin `when` the first matching branch wins, so the older branch stays in the source but is no longer reached. The new branch casts `LocalContext.current` to `ComponentActivity` with a safe cast. Inside `LaunchedEffect(route)` it invokes kind 1 and then calls `route.resetBlock()`. One edge case: if the context is not a `ComponentActivity`, for example a wrapped context, the action gets null and does nothing, yet the route is still reset. Whether that can happen here still needs a look. The Robolectric test should go past checking that `navigationRoute` is an `OSSettingsRoute`. It should also wait until the next started activity's action is `android.settings.APP_NOTIFICATION_SETTINGS`.